The accounts settings screen needs to list every stored Twitter account by name and let the user log one out after confirming. Once the last account is gone, the app should send the user to the login screen rather than leave them on an empty settings list.

Today `AccountsFragmentInjector` wires an `AccountSettingsFragment` with a presenter, a `DialogViewModel` and an `AccountSettingsContract.DialogCallback`. That callback type is scoped to the settings dialog. It probably gives the screen no way to hand off to login when nothing is left. I am replacing the fragment with `AccountsFragment`, a `ListFragment` that shows account names. Its callback becomes `AppContract.AccountsRouter`, an app-wide contract whose `openLogin` starts `LoginActivity` and finishes the current activity. The settings contract does not own the login screen, so cross-feature navigation belongs in the common contract. The three injector methods keep their shape and only change types.

The same rename has to reach `AccountsFragmentModule`'s subcomponent, `DialogViewModelFactory` and `LogOutViewModelProvider`. The provider's key must still match `LogOutConfirmDialogFragment` so both share one view model. Remaining references elsewhere still need a look. In the presenter, only `BUTTON_POSITIVE` acts. An empty account list routes to login, and otherwise the list refreshes. Tests should pin each injector assignment and these three dialog outcomes.